Several greeting screens leak media playback work when the user moves on. The song picker, the greeting editor and the share screen leave old MediaPlayer instances unreleased. Their seek-bar update loops keep reposting on the main thread after the player is gone or the screen is closed. Closing the editor mid-recording lets the voice keep recording. Play pressed before the song download finishes, or a seek-bar drag while a mix is being built, can trip over a missing player. The music volume bar should also remix the song at the new level. The tests need to pin all of this down.

Each screen that plays audio probably creates a fresh MediaPlayer when the user previews or replays something, and never releases the one it replaces. The song picker replays by creating another player. The editor swaps the plain song for the mix, and the mix for a remix, by making new players. The share screen's VideoView hands its player to a seek-bar updater. That updater is probably a runnable that reposts itself on the main looper. When a new player arrives, a second loop starts beside the first. When the screen is destroyed, nothing removes it. In the editor the voice recorder also seems to outlive the activity. The existing test cannot catch any of this: it builds SelectSongActivity with setup().get(), drops the controller, and never closes a screen.

The production side needs one rule everywhere: release the old player before assigning a new one, release the current one and remove the pending seek-bar callbacks when the screen is destroyed, and stop the recorder as well. The loop must also tolerate a null or released player. If it did not, a key press on the seek bar during mixing could fail on a null mediaPlayer, and on the share screen a tick after release would hit an IllegalStateException. I add null checks rather than keeping a "playing" flag, because mediaPlayer is already the field the tests watch and the code consults.

For the tests, I keep the ActivityController so I can call pause().stop().destroy() and then check that the last player's shadow is in State.END. The picker test clicks the same song twice more, stop then play again. It asserts that the replay uses a new player and that the earlier one has ended. To count the loops I need a way to see pending messages on the main looper. I read MessageQueue's mMessages chain with ReflectionHelpers while holding the queue's lock, and count messages whose callback class is an inner class of the screen, meaning its name starts with the screen class name followed by "$". This is blunt, since it counts any anonymous runnable of that screen. That suits me, because after closing I expect exactly zero, and after the voice is deleted I expect exactly one. Since the loop reposts with a delay, a plain idle() does not reach a steady state, so I advance the looper by a second with idleFor.

For the editor I pull the volume bar to the top with a single ACTION_UP at (0,0). Then I wait for a player different from the first, and check that the mix now carries the song at 0.4 instead of 0.2. I move the sample comparison into a mixClips helper so both gains share it. The first mix must still clip, so the helper returns whether it did.

The ordering edge case gets its own test. I block AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the song and image downloads cannot run. Then I press play and add voice. Nothing should play yet, and the recording state should read stop_recording_msg. After the latch is released a player appears. Closing the screen must end that player, leave no loops, and stop the raw recording file from growing: its length must be the same after a 300 ms sleep.

On the share screen the prepared player runs with EMULATE invalid-state behaviour, so calls on it after release fail as they would on a device. I release it myself after destroy, as the VideoView would, and then check that no loop remains. The sibling tests for the voice changer, contest recording and edit screens get the same release checks through a create listener that collects players.